On the carrier upload-file screen, a failed upload request can show an empty toast when the error object carries no message, which leaves the user with no feedback. Separately, the activity stays referenced after it is destroyed, keeping a dead screen in memory. Failures should always show some text, and the screen should be released when it closes.

Right now the onFail callback of the RxSubscriber only shows cause?.message. When cause is null, or has no message, the toast text is null even though the callback receives a separate message string. The fix is to fall back to message when cause?.message is null. If both are null the toast is still empty, but that is no worse than today. I'd rather not invent a default string here, because that would need a resource the screen probably doesn't have.

The activity also stores itself in act, which is probably a companion-level static used by other code to reach the running instance. Nothing clears it. I'll add an onDestroy override that nulls act, but only when act === this. If a newer instance has already been created and assigned itself, an older instance being destroyed shouldn't wipe that reference. Other code that reads act still needs a look to confirm it handles null. A test should check that destroying the current instance clears act, and that destroying a stale instance leaves the newer one in place.